Editing an existing alarm on this screen goes wrong in several small ways. An alarm that already has a voice memo can lose that memo on save unless the user records a new one. If the location row has been hidden, the saved address and coordinates are still sent. Clearing the involved members empties the ids but keeps the old names. A malformed save response fails silently. A cancelled recording gesture can leave the screen-dim wake lock held. Each of these should behave as the user expects, so that edits keep what they should, drop what was removed, and report failures.

When the screen opens for an existing alarm, it reads vic_url and voicelengh from the intent. It only uses them to build the playback URL and to decide whether the voice row is shown. voice_hash, which I think the save path sends as the voice reference, is never filled from them. So saving without re-recording probably sends an empty voice and wipes the memo. I'll set voice_hash to the stored URL and length, joined by a colon, whenever vic_url is not empty. That should match the form a fresh recording produces, but I still need to check how a new recording builds voice_hash before relying on it. With no stored URL, voice_hash keeps whatever it starts with.

For location, the save path always takes address, latitude and longitude from SharedDataUtil, so hiding the location row does nothing to the request. The visibility of ll_location is the signal the form already uses. When it is GONE I'll blank all three values before building the request. I won't try to clear SharedDataUtil itself, because other screens probably read it.

The 10010 result resets isall and memberIds and shows "无". It leaves memberNames as it was, so a later save or a return to the picker could carry stale names. Clearing memberNames there too keeps the three fields consistent. In dealSaveReminder, the catch block only prints the stack trace, so a bad response leaves the user with no feedback. I'll show the same "新增提醒失败" toast the user would expect from a failure and update the method comment to say so.

In the record touch handler, the default branch covers cancel and other actions. It hides the overlay and discards the take but never releases the wake lock that was taken on press, unlike the lift and start-failure paths. I'll release it there, guarded by isHeld() so a cancel that arrives without a prior acquire doesn't throw. I'll also update the onCreate comment. For tests, several things need pinning down. Saving an unchanged alarm with a voice should keep the same voice reference. Saving with the location row hidden should send empty location fields. A 10010 result should leave memberNames empty. A malformed response should show the toast. After ACTION_CANCEL during recording, the wake lock should not be held.